The template data sources are built inconsistently. Some get no channel code, some use a generic config value, and some rely on a short constructor. The base class's hooks are also being renamed. Every source, including the stage/grade one, should bind to the app's channel code with load mode 0 and keep its save-on-valid behaviour.

Right now StageGradeTemplateSource's single-argument constructor calls super(path), so its channel and load mode depend on whatever the base class's short constructor does. Its save override is named saveResponse, and it reads the previous TemplatePageDataBean through getCachedValue. The base class is being reshaped: the save hook becomes saveIfValid, the cache read becomes getStorageCache, and the sibling sources now all call super(path, AppSettings.INSTANCE.getChannelCode(), 0). If I keep the old names, the override probably stops matching and the class no longer compiles because of its @Override annotation. So I rename the override and the cache call, and I pass the channel code and mode 0 explicitly rather than leaning on super(path). That matches HomeTemplate and ChannelTemplate.

The logic stays as it is: an existing cache entry supplies the metadata, and with no entry it falls back to findTemplateBean. I still need to check that the three-argument stage/grade constructor passes the same channel code. A test should confirm that a save through the base save() reaches this override, and that the instance is built with the channel code and mode 0.